The button handlers in the orb generation screen, and in the matching duplicating screen, wrap their bodies in an `if (true)` block. The condition can never be false, so it only adds nesting and makes a reader wonder whether some check was meant to go there. The handlers should read plainly, doing the same as now: send the button message to the server and run the same handler on the client. Behaviour, ids and layout must stay as they are.

Today the click lambdas for `button_generate` and `imagebutton_duplicatetab` each hold an `if (true)` block. Inside it they send an `OrbGenerationButtonMessage` with id 0 or 2 through `BraceletMod.PACKET_HANDLER.sendToServer` and then call `OrbGenerationButtonMessage.handleButtonAction` locally with the same id and coordinates. The condition is a constant, so the body always runs and the wrapper does nothing except add a level of indentation. A reader may wonder whether a real guard was meant to be there.

I want to unwrap the bodies in place and keep the existing comment about ids matching on both sides, because that note still explains why the same id goes to the server and to the local handler. I considered replacing the constant with a real condition, but nothing suggests one is wanted, and adding a guard would change behaviour. Keeping the send-then-handle order and the ids 0 and 2 exactly as they are means the server and client stay in agreement. The button position, size, `guistate` keys and the `m_142416_` registration stay unchanged.

The duplicating screen has the same pattern on its generate button (id 0) and its orb generation tab (id 1). I am cleaning that up at the same time so both screens read alike. I should probably also look for other generated screens in the project that still carry the same wrapper. There is nothing new to test. Clicking each button should still send the message and run the local handler once with the same id as before.